Several simulation rules misbehave. A demon's regeneration keeps adding health every tick with no cap, so it climbs past its maximum. A projectile that is spent on its first hit keeps checking the rest of the overlapping units in the same tick, so one shot can hit two enemies. A ghost whose target died since its last target search keeps steering at the corpse and can still possess it. The tile-range calculation for moving things also treats any whole-number coordinate as a tile edge. Each shot should hit once, demons should stop at full health, and ghosts should leave dead bodies alone.

Demon regeneration currently does `health += REGEN_RATE * dt` every tick, and its own comment says this is not clamped to maxHealth. A demon at full health drifts upward forever. I'll route it through `heal(REGEN_RATE * dt)` so regeneration stops at maxHealth, as the updated comment will say. I could write a `Math.min` clamp inline instead, but going through the shared heal path keeps the cap in one place. It's worth confirming that heal clamps the way I expect.

The projectile problem sits in the collision loops. `checkUnitCollisions` in Projectile walks every hostile unit, and for each active, non-ghost overlapping one it calls `u.collide(this)`. Nothing stops the loop after the projectile has been spent, so a second unit in range in the same tick also gets hit. The fix is to test `isActive()` in the loop condition. Water, Healing and Conversion each have their own copy of this loop over allied or ghost-alliance units, and each needs the same guard. Checking at the top of each loop pass is enough, because the projectile goes inactive inside the collide call and the next pass then ends the loop.

Ghost's `AI` only checks `target != null`. The target is picked during the infrequent search, so if it dies between searches the ghost keeps turning towards it and can reach contact with a corpse. Adding `target.isActive()` to that condition handles it. The alternative, having a unit's death clear every ghost's target, would make units track who targets them, which is more plumbing for the same result.

While I'm at it, the Mobile tile-range code tests `% 1 == 0`, which catches any whole-number coordinate. It should test `% 42 == 0` so the index shifts only when a bounding edge lies exactly on a tile boundary.

The tests should pin down three things. First, a boxed demon is exactly at maxHealth after a second. Second, a Paintball fired from between two frozen zombies, each 10.5 from it, hurts only one of them, so their combined health is 195. Third, a ghost whose target is killed right after `infrequentTick` is still active a couple of frames later, and the victim is not possessed.